The presenters spell out the server's "no data" state code as a bare 2003 in many switch cases and comparisons. Anyone reading them has to already know what 2003 means, and a change to the code would mean chasing every copy. I want one named, shared definition used everywhere an empty result is detected.

In PreDefectMultiListPresenter the error handling switches on requestStatus.getStateCode(). The case 2003 branch stops the loading UI and shows the empty list if the cache is empty. Other presenters repeat the same literal: the remark lists, the construction defect lists, the work tray list, the prehandover matter and item lists. Some of them need comments to explain it. The problem is only readability and duplication. The behaviour is fine.

I'll refer to a constant, STATE_CODE_NO_DATA, on ServerResultErrorCodePreHandler in the mvp model package. That class is probably the shared place that already interprets server result codes, so it fits better than a per-feature constant. The constant has to be a compile-time int so it still works as a switch case label. Each presenter needs the import. Codes like 2002 in PrehandoverItemListPresenter stay literal, because this is only about 2003. A quick compile plus the existing empty-list paths should show the behaviour is unchanged.